The lazy-loading adapter deletes the wrong rows in two cases. Stopping the loading indicator drops the last item even when it is real data, not a loading row. Calling removeItems with several positions removes the wrong entries. Both operations should remove exactly what was intended.

Right now removeLoadMore takes the last index of lzList and removes that entry whenever the list is non-empty. It does not check that the entry is the loading placeholder, which is the null item. If the loading row was never added, or was already removed, a real data item disappears. I will keep the bounds check and add a condition that lzList.get(index) is null. Then the call does nothing unless a loading row is actually at the end. I will update the Javadoc to say this.

removeItems currently removes positions in the order the caller passes them. Each removal shifts every later index down by one, so removing 2 and then 5 actually deletes the original 6. I considered adjusting the indices as I go, but it is simpler to clone the ids, sort them, and remove from highest to lowest. Cloning leaves the caller's array unchanged. Out-of-range ids are still ignored.

Tests should cover three things:
- removeLoadMore on a list that ends with a non-null item leaves it untouched.
- Unsorted ids such as 5 and 2 remove the original entries at those positions.
- Duplicate ids, which probably remove two adjacent items, are worth checking too.